The alarm in MyPhoneAssistService turns up the wrong volume. When the alarm fires, it raises the call (voice) stream, but the warm sound plays through MediaPlayer, and that is governed by the media stream. If the user's media volume is low, the alarm can be quiet or silent. That defeats the point of an alarm. The alarm should raise the volume it actually plays through, and the service tests should check that stream.

Right now the Runnable `task` in MyPhoneAssistService calls setStreamVolume on STREAM_VOICE_CALL with 15 and FLAG_PLAY_SOUND, then starts `media`. That player comes from MediaPlayer.create with R.raw.warm and sets no audio stream type, so it probably plays on the music stream. The boost therefore lands on a stream that has no effect on the sound the user hears. The fix is to target STREAM_MUSIC in the same call and correct the comment. I'm not switching the player to the voice-call stream, because a looping alarm on the earpiece channel is the wrong behaviour. While I'm in the service, I'll also release the old player in onStart before creating a new one, since a repeat start would otherwise leak the previous MediaPlayer. I'll release it in onDestroy after stop as well. Separately, the activity should unregister its sensor listener in onDestroy.

The test in MyPhoneAssistServiceTest has to follow the stream. In setup it should seed STREAM_MUSIC at 1. After 3000 ms it should assert that STREAM_MUSIC equals its max, next to the existing playing, looping and vibrating checks. After destroy it should assert that STREAM_MUSIC is still 1, so nothing changes the volume after teardown. Asserting the max rather than 15 keeps the check independent of the shadow's stream limit.